Collecting the visible texts of a view tree in our Robolectric tests takes two steps: make an empty list, then pass it to the AppRun helper to fill. Several test classes also carry their own copies of a wrapper around this. I want a single call that returns the list directly, so the tests stay short and the wrappers can go.

Right now AppRun.texts takes a view plus an output list and appends to it. Every caller, HelpsPageTest included, first creates a new ArrayList and then makes the call, so each use is two lines. Some tests gave up and wrapped this pair in local helpers: TrafficTest and MyTab each have their own static texts(View), and EatStayPlayShop has texts(Activity). These are duplicates with no reason to exist. I'll change AppRun.texts to build and return the list itself. I'm not going to keep the two-argument form next to it, because no caller needs to append into a list it already has.

After that change I have to update every call site. In HelpsPageTest that also means dropping the ArrayList import. The local wrappers either go away (TrafficTest, MyTab) or shrink to a two-line delegation. The texts should come back in the same depth-first order as before, since assertions like "[开始游览, 示例景区]" depend on that order. Those existing assertions already pin it down; I don't need a separate test for it.